The theme config gives no typed way to get three values. Screens that need the tab tint colour, the app background colour or a configured item width fraction have to parse raw strings themselves or do without. The new profile header screen and the row layouts need these. The ThemeConfig class should expose the tab tint colour, the background colour when app_background holds one, and the item_width_percent setting from the theme JSON.

ThemeConfig already holds tabTint and appBackground as strings, but it only exposes appBackground as the raw value through getAppBackground. That value can be a colour starting with "#" or the name of a drawable, so passing it blindly to AppUtils.parseColor would be wrong for drawables. BaseProfileFragment maps themeConfig through ThemeConfig::getBackgroundColor and falls back to white, so the getter has to return a nullable Integer. It gives a colour only for the "#" prefix and null otherwise, including when appBackground is null. That lets the Optional-style chain take its default. getTabDefaultColor simply parses tabTint. I still need to check how AppUtils.parseColor handles a null tabTint.

For item width, I add a Float field itemWidthPercent keyed "item_width_percent" and a getter that returns it as is. Null means unset, which leaves the choice of default to callers. The CastConstants import also moves to app.constants, where the class now lives. Tests should check three things. getBackgroundColor should return the parsed colour for "#..." values and null for a drawable name or an absent value. item_width_percent should read from JSON through the ConfigKey naming. getTabDefaultColor should match parseColor of the tint.